Pressing previous on the first item or next on the last one stops the music. The screen shows "No Previous Song" or "No Next Song" but playback ends. It should only show the message and keep playing. Also, once the player screen is closed, a phone call going off-hook should not reach that screen's player. Both behaviours need tests.

Right now `controlClick` calls `musicService.releasePlayer()` as soon as either skip button is pressed, before any bounds check. So the branches that only show a message, and the shuffle restart, leave the player released. I'll move the release to just before `playCurrentItem`, so only a real change of item tears the player down. `releasePlayer` should also release and null the media session, and `setupPlayer` should release any earlier session before making a new one. `AppTest` teardown and `ControlsTest`'s `playing`/`assertReset` then have to cover `mediaSession` too. The phone-state listener is a local in `onCreate`, so it probably can't be unregistered. Making it a field lets `onDestroy` unregister it.

In `PlayerTest`, both boundary tests should assert `MusicService.player.getPlayWhenReady()` is still true after the message shows. In the previous-at-start test, I'll build the activity with `Robolectric.buildActivity(..., nextIntent())` to keep the `ActivityController`. Then I drive it through pause, stop and destroy, and set the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK`. The test should fail if a destroyed screen's listener still acts on its released player.